On the total reply screen, liking or unliking can fail silently. If the like count cannot be updated, the user still sees a success message, the like state flips without the count or view refreshing, and no error is reported. Failures should be visible and state kept consistent.

In the success branch of the like request, the code first shows the "success" toast and flips passzan between "1" and "2", and only then recomputes zans with Integer.parseInt. If zans is null or not numeric, parseInt throws after the toast and the flag change have already happened. The empty catch block swallows that exception, so setZan() and the zanAction broadcast never run. The user has been told it worked, passzan no longer matches what is displayed, and nothing signals an error.

I will compute the new zans value first in both branches, so a parse failure aborts before any toast or state change. I will also have the catch block report the exception through UIHelper.ToastError instead of ignoring it. I am not changing how the count is parsed or defaulted here. A test should feed a non-numeric zans and confirm that passzan is unchanged, no success toast appears, and an error toast is shown. It should also confirm that normal likes and unlikes still move the count by one and send the broadcast.